The app-whitelist list adapter still extends the adapter base class from the shared tools library, while the other list adapters are moving to the app's own binding adapter base. Move this adapter over too, so every list adapter shares one base and one set of override names. The whitelist row must look and behave as before: icon, disabled checkbox, and tap-to-launch.

Today WhiteListAppAdapter extends BaseRecyclerViewAdapter and overrides createBinding to bind ItemWhiteListAppBinding from the row view. It loads the app icon into b.ivIcon through Coil and puts the launch click on b.clContainer. The empty-list and medal adapters are switching to app.ui.BaseBindingAdapter, where the hooks are inflateBinding, bindItem and bindView. Leaving this Kotlin adapter on the old base would keep the library base alive for one class. So I extend BaseBindingAdapter<ViewBinding, Any>, matching the untyped items the old base passed, and rename createBinding to bindView. The item body stays the same: cast, fetch the icon and build the Coil request, disable the checkbox, and open the launch intent inside the try whose catch logs a missing launch activity.

The row layout's ids also change. The icon field becomes imageView and the container becomes contentLayout, so item_white_list_app.xml probably needs its ids renamed to match. I also need to check that no other code still refers to the old ids. I should confirm that BaseBindingAdapter's generic bounds accept ViewBinding and Any, and that no other binding method is left overriding a name that no longer exists. A test should show that a row still gets its icon and that a tap on the row container launches the package, or logs without crashing when it has no launch activity.